The singleton that loads and shows rewarded video ads in the com.appsflyer.ad package has an unclear name, RalneDor_2, which says nothing about its role. Anyone reading the SDK wiring or ad manager code has to dig in to learn what it does. It should carry a name that states its purpose, with every caller still building and behaving as before.

Right now this class gets the rewarded singleton through RalneDor_2.NormeNo() and calls zfs2Bdq_translate(activity) in initRewardedCallbacks. That starts a load and returns the instance. The same unclear class name shows up in the AdManager fallback paths for hasRewardedVideo and showRewardedVideo. It also appears in the SDK setup that calls ZalsaZo and renreLio with AppsFlyerKey, and in the RewardedVideoAd wrapper. I am renaming the class to RewardedAdManager. That matches the InterstitialAdManager already sitting beside it and the name of AdManager.

The rename is purely a rename. NormeNo, zfs2Bdq_translate and the other method names stay as they are, so behaviour is unchanged and the change stays small. Renaming the methods too would be tempting, but it is a separate job. Every import and every fully qualified reference has to move along with the class. That includes the ones written inline as com.appsflyer.ad.RalneDor_2, so I should search the project for leftovers. A compile succeeding is the main check. A quick test that NormeNo() still returns the same instance each time would pin the singleton in place.